The header-parser helper class in com.bumptech.glide.load still depends on `BufferPool` and `ByteBuffers` from an `unnamed` package, which sit outside the library's own types. Callers elsewhere in Glide hold an `ArrayPool`, so they cannot pass it to these helpers. The helpers should accept Glide's own array pool type and use Glide's own byte buffer utilities, so they fit with the rest of the library and compile against its real dependencies.

Right now the orientation helper `a` and the type helper `b` take a `BufferPool` as their first argument, and the ByteBuffer path calls `ByteBuffers.rewind` in a finally block. That block makes sure the buffer is rewound even when a parser throws. Both types come from an `unnamed` package, while the class already imports Glide's `RecyclableBufferedInputStream`. The pool is probably only passed on to that stream when it wraps an InputStream that lacks mark support. Glide has `ArrayPool` in `load.engine.bitmap_recycle` and `ByteBufferUtil` in `util`, which do the same jobs. So I'll switch the parameter types and the rewind call to those and drop the `unnamed` imports. I'm not adding an adapter around the old types, because a shim would keep the odd dependency alive.

The behaviour should not change. A null stream still returns -1 or `ImageType.UNKNOWN`. The rewind still runs in the finally block before the non-UNKNOWN check. I still need to confirm that `ByteBufferUtil.rewind` really only resets the position, and that `RecyclableBufferedInputStream`'s constructor accepts an `ArrayPool`. Every caller that passes a `BufferPool` has to move over as well. A test should check three things. A throwing parser still leaves the ByteBuffer rewound. The first non-unknown answer wins. Null input returns the sentinel values.